Several AppConfig globals have names that do not match what they hold. The most visible one is `pageCount`, which really records whether the home screen shows the "my stocks" table. These names should describe their real meaning, so the toggle, persistence and layout code read correctly and stay easy to maintain.

In `HomeModeToggleClick.onClick`, `AppConfig.pageCount` flips to 0 when it is 1 and to 1 for any other value. After that the handler refreshes the theme icon, shows or hides the table, resizes it, and requests table data only when the value is 1. The field has nothing to do with pages. It is a show-my-stocks flag, saved under "SHOUYE_CAN_SHOW_MYSTOCK". Other AppConfig fields are misnamed in the same way: `sortOrder` picks the first view, `periodName` and `indexName` hold the latest version and the update URL, and `bannerText` holds the channel number.

I am renaming rather than turning the field into a boolean. The toggle rule maps any non-1 value to 1, and the saved preference stores an int, so keeping the int keeps stored values and behaviour the same. The rename has to reach every reader together: the toggle handler, `saveMyStockVisibility`, and `setTableVisible`, `updateThemeIcon` and the sizing code in `StockTablePage`. A test should check that values other than 1 toggle to 1, and that data is requested only when the new value is 1.